When a user opens the splash ad's page and follows links inside it, pressing Back closes the whole ad screen instead of returning to the previous page. Back should first step through the pages visited in the ad browser, and only leave the screen once there is nothing left to go back to.

AdBrowerseActivity builds a WebView, gives it a plain WebViewClient so that links open inside the view rather than in an external browser, sets it as the content view, and loads the URL passed under BrowerseActivity.urlExtraKey. Because navigation stays inside the WebView, the user can build up a page history. The activity has no back handling of its own, so the default onBackPressed simply finishes it and that history is lost.

I'll override onBackPressed. If webView.canGoBack() is true, it calls goBack(). Otherwise it falls through to super.onBackPressed(). That is the smallest change. I'm not tracking URLs myself, because the WebView already keeps its own history. The edge case is the first page, where canGoBack is false, so the screen closes as before. Whether BrowerseActivity needs the same behaviour still needs a look. A test should open the ad URL, follow a link, press Back and check that the first page is showing again, then press Back once more and check that the activity finishes.